Removing a slide, saving, then undoing the removal and saving again breaks. The restored slide still points at a slide part that the first save took out of the package. Depending on whether its text changed, the second save either fails with "A slide part is missing." or writes a presentation that refers to a slide part that does not exist. An undone removal should survive a save in between. The slide should be written back with its original content and relationships, such as images and layout, so the file opens correctly and looks as it did before the removal.

When a slide has a `partName`, the save treats it as existing. An unchanged existing slide is skipped. A changed one is re-read with `readXml(zip, parts[i])`. Slides the save no longer keeps are cleaned up near the end: the relationship entry in `presentationRels` is dropped, and the slide part, its rels, and its notes parts go into `removed`. The `Slide` object itself keeps its `partName`. If undo puts it back in `slideList`, the next save works against a package where that entry is gone. An edited slide gets null from `readXml` and hits the error. An unedited one is skipped while its old name is still used in `parts`, which leaves a dangling reference.

I can't rebuild the slide from `templatePart` or its layout, because that loses what the slide really contained. So at removal time I read the slide part's bytes from the zip and keep them, together with its relationships, in a map keyed by the old part name. Before storing the relationships I strip the notesSlide entries, since those notes parts are deleted in the same pass. Restoring them would point at nothing. If the slide has no rels file, I fall back to empty rels so there is always something to store.

When parts are assigned, a `partName` only counts if `zip.getEntry` still finds it. Otherwise the slide gets a fresh `slideN.xml` name, and "new" becomes "its assigned part differs from its `partName`". For a new slide whose part name is gone, the stored bytes are checked first, ahead of `templatePart` and the layout. Its rels file is written from the stored copy, again ahead of `newSlideRels`. The content-type override is then added the same way as for any new slide. Relationship targets are relative to the slides folder, and the new name sits in that same folder, so stored targets should still resolve. Whether `assigned` later updates `partName` needs a check, because the map lookup relies on the old name until then. If nothing is stored, for example the presentation was reopened, the slide does not fall back to the template or layout path; the `slide.partName != null` branch yields null and the save fails with "A slide part is missing."

A test should add and remove a slide that has an image, then save, undo, and save again. It should confirm the slide part and rels exist under some slide name and that the image relationship survives. It should also confirm no notesSlide relationship remains and that text edits made after the undo are applied. A second case covers a slide with no `partName` still going through the layout path.